The Story serializer no longer builds: both deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder variable, and that result does not fit those types. Story should compile and round-trip again, consistent with the other model serializers.

In Story's serializer, deserialize stores decoder.beginStructure(descriptor) in a variable typed StructureDecoder, and serialize stores encoder.beginStructure(descriptor) in one typed StructureEncoder. beginStructure hands back the composite decoder or encoder itself, not those types, so both assignments fail. The sibling serializers already handle this in one of two ways: they declare the variable with var and use the composite directly, or they keep the named type and wrap the composite in its constructor. StructureEncoder now exists as a subclass of StructureDecoder taking an Object composite, so wrapping is available.

For deserialize I use var, which keeps the calls on the composite. For serialize I keep the StructureEncoder type and wrap the result. The method calls further down each body probably decide which form fits, so I still need to check that every call there resolves against the chosen type. The rest of the file should need no edits beyond these two lines. A test should encode a Story with populated fields such as storyId, uses, lastUsedAt, sourceQuestionIds and conflictsVi, decode it back, and assert that the two are equal.